The inline search row takes its hint text from a separate hints helper and a global application context, not from the widget item it is bound to. The hint should come straight from the item, so the row shows the placeholder the form defines for that search widget.

Right now SearchWidget.bind stores the item and then sets the hint on searchText through WidgetHints.getPlaceHolderText. That call takes Cysavex.getContext(), so the row depends on a static context from the audiorecorder utilities and on a helper that works the text out from the item on the side. The item already has getPlaceHolder(). Reading the placeholder directly removes both dependencies and their imports. It also makes the hint follow whatever the form defines for the widget. I am not keeping the helper with a view context instead, because that would still split the source of the hint.

The query text is not reset on rebind, as the existing comment says. Only the hint changes, so filtering still keeps what the user typed. An item with no placeholder probably gives an empty or null hint, and setHint accepts both. I should check whether other widgets still use WidgetHints. A Robolectric test should open a form with a sticky search-widget and two textboxes, type into inlineSearchText, and confirm that only the matching widget stays visible.